The main menu shows a version number that is typed in by hand as "2.9" inside MainActivity. Every release needs someone to remember to edit it, and when they forget, the screen shows a version that does not match the installed app. The displayed version should always match the app's real version name with no manual step. While touching this code, the local button variables in initMainButtons should stop using the m-prefix that is meant for fields.

Right now MainActivity fills the version text view with getString(R.string.version, "2.9"). That literal is a second copy of the version, kept apart from the build setup, so it drifts whenever a release bumps the version and nobody edits this line. The generated BuildConfig class for the app package, zaldalio.find.excess, already carries VERSION_NAME. Passing that into the same format string takes the value from the build configuration. I would rather use it than read the version through PackageManager at runtime. PackageManager needs a try/catch for NameNotFoundException, and BuildConfig is a compile-time constant that cannot fail. I only need to import BuildConfig. The version string resource and its placeholder stay as they are. I should check that the versionName set in the build script is the value I actually want users to see.

Separately, initMainButtons declares mInfoButton, mPlayButton and mSettingsButton as locals. The m-prefix makes them read like members, so I'll rename them to infoButton, playButton and settingsButton and update the three setOnClickListener calls. The listener branches on view.getId(), not on these variables, so its behaviour does not change. Similar renaming is happening in User's setter parameters and in ProfileDialog's error-listener parameters. A check worth pinning down is that the version text on the main menu equals BuildConfig.VERSION_NAME.